The agenda helpers have fallen out of step with the rest of the app. The task card, tag chip, voice-to-draft conversion, recurrence description and the voice command parsing still expect the old task, tag, draft, parsed-event and client-command types and their old field names. Other code now works with the appointment, category and draft types and the voice and time types, and calls some helpers under new names. As a result the module no longer builds together. The helpers need to accept and produce the current types so the agenda list, the voice sheet and its restart callbacks work again, with no change to what users see.

Right now JarvisUtils is written against the old model. renderTaskCard takes a Task and a TaskTag. It checks task.isRecurring() for the "recorrente" icon and shows the "alarme" icon when task.hasAlarm is set or task.alarms() is not empty. renderTagChip takes a TaskTag. The recurrence text builder reads rule.frequency and rule.byDays. toTaskItem turns a ParsedEvent into a TaskDraft using durationMinutes, description, alarms and recurrence. processVoiceInput holds its parse result as a ClientCommand. The restart lambdas elsewhere now pass an app.backup.Category to renderTagChip and call renderUppercaseLabel, so those calls no longer match this file.

The cause is a model migration. The rest of the code moved to app.backup.Appointment, app.backup.Category and app.backup.Draft, and to ParsedVoice, SyncItem and Recurrence in app.calendar.time, and this file was never updated. I plan to keep every behaviour and change only types, accessors and helper names. The card keeps its icons and the same sizes and colours, and toTaskItem keeps its 60-minute default, its "" default and its rule that the event's own alarms replace the defaults and are never merged with them. The new accessor names map directly: freq, byDay, hasRecurrence(), alarmAtStart, reminderOffsets(), durationMin, reminders and rrule. One mapping is less direct. The draft's description slot will be filled from event.location, because that is the text field ParsedVoice offers in that position. I still need to confirm in ParsedVoice that this is the field the old description matched, so that voice-created drafts don't lose or misplace text.

For the renamed helpers I have two choices. I could keep the old names and change the callers, or rename here to match what the callers already use. The restart classes already call renderUppercaseLabel, so I'll rename renderSectionTitle to that. I'll also rename setBooleanValue to setBooleanState, which other callers probably use now. For the calendar-month icon I'll add dateIcon() as a thin alias over getCalendarMonthIcon() rather than rename it. That keeps the existing cache, so both names return the same cached instance and any remaining caller of the old getter still works.

There are edge cases to watch. The frequency text depends on the ordinals 0 to 3 being daily, weekly, monthly and yearly, so the new freq enum must keep that order. Any other ordinal throws. The weekly branch still uses the byDay set and skips the parenthesised list when the set is empty. In the weekday regex block the local becomes app.calendar.time.Recurrence but is still assigned Frequency.WEEKLY. That only compiles if the two refer to the same type or are compatible, so I need to check it, and I'll probably switch it to the Recurrence constant. The alarm comment still mentions a "hasAlarm flag" and should be reworded to say alarmAtStart.

I still need to check other places that use these types. That means the remaining call sites of toTaskItem, renderTaskCard and setBooleanState, and anything still calling renderSectionTitle. ClientCommandParser.normalize and whatever fills the command variable in processVoiceInput also need checking, since that variable is now typed SyncItem. The renderTaskCard argument check is i_2.f(task, "a"), and it stays the same.

Tests should confirm the following. toTaskItem defaults to 60 minutes and "" when those fields are null, and it uses the event's reminders when there are any and the passed defaults otherwise. It carries rrule and the title through unchanged. The recurrence text gives "Todos os dias" and "Toda semana" for interval 1, the prefixed plural forms for larger intervals, and the weekday list only when byDay is not empty. dateIcon() and getCalendarMonthIcon() return the same instance. A compose test should show the recurrence and alarm icons for appointments that have a recurrence, an alarm at start, or reminder offsets.